The tests in WonderShopTest that pin a shortcut from a shop page do not behave reliably. The shop web's progress bar animates without end, and idling the main looper after each page call to createCustomShortcut either spins on those animation frames or fails to run the post that carries out the pin. These tests should finish promptly and run the pin work every time. Then pinned("shop5") and pinned("shop7") reliably find their shortcuts, and the check that "shop8" is never pinned means something.

Right now, after each createCustomShortcut call from the page, the tests call ShadowLooper.idleMainLooper(). That runs only what is due at the current clock time. shoppingPagePinsAShortcutButASiteItLinksToPinsNone already sets ShadowChoreographer.setPostFrameCallbackDelay(16) so that the endless progress-bar animation gets frames 16 ms apart rather than looping. The catch is that the post from the bridge call waits behind a frame the animating window has asked for. That frame lands 16 ms ahead on the paused clock, so a bare idle never reaches the post. pinned() then probably fails to find the shortcut, and the assertion that shop8 is absent could pass for the wrong reason.

I will replace each of those idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). That moves the clock forward one frame period, so the pending frame fires and the queued post runs after it. I do not want to run the looper until it is empty. The animation keeps scheduling new frames, so that would either never stop or stop only at some cap. Stepping exactly one frame matches the delay the test already sets and keeps each call bounded. I will also extend the comment to explain why each page call gets one frame.

The helper around line 74 (shop5) needs the same change, because it pins through the same bridge path. It does not set the frame delay itself in the lines I can see. Whether 16 ms is enough there depends on the Choreographer delay in force when it runs, and I still need to check that. The tests should confirm that shop7 is actually pinned after one frame. They should also show that shop8, on the linked site, is still not pinned even though its post has had a full frame to run.